On the knowledge map screens, a failed load still leaves content controls on screen next to the 刷新 prompt. The teacher's chapter map shows the knowledge-kind switch (rg_knowledge) and the catalog list. The student unit summary shows the kind switch over a map that never loaded. Until a load succeeds, only the failure prompt and 刷新 should show. After 刷新 loads the data, the switch and map should appear as usual, so nobody taps controls that have nothing behind them.

Today both tests wait for the 刷新 prompt or go straight to the loaded map ("1/2"). Neither checks what else is visible while the prompt is up. The student summary test gives getMappingInfo a good reply from the start, so its failure path is never exercised. The likely cause is that the layouts keep rg_knowledge and map_catalog_list_view visible by default, and the error handler only adds the prompt rather than hiding the content. That needs a look in the activities. I want the fix to sit where the failed load is handled: hide the content group there, and show it again only when the data arrives. Toggling each widget on its own in scattered places would be easy to miss on one path.

The tests should pin this down. In the teacher flow, once 刷新 appears, neither rg_knowledge nor map_catalog_list_view may be shown. In the student flow, the first getMappingInfo reply becomes fail(1, "出错了"). After 刷新 appears, rg_knowledge must not be shown. Then the test switches the reply to ok(MAP), taps 刷新, and expects "1/2" and the same studentId and queryCode params as before. That proves recovery restores the content and that the retry carries the right request. I check with isShown rather than visibility so that a hidden parent counts too. The same pattern runs through the related tests for revision points, group editing, red scores and homework assignment, so this should follow their style.